The swipe-to-delete test never checks that a real tap on the revealed delete button works. It calls the button's click method directly, and its "tap leaves the open row open" check lands where the button sits. The test should exercise a real tap on the uncovered button, so that a regression in touch routing to the menu gets caught.

SlideDecorationTest swipes the first row left until the content's translationX equals -menuWidth. It then taps at rv.getWidth() - 10 to show that a touch on the open row keeps it open. That x lies inside the uncovered menu area, so the check mixes "touch on open row" with "touch on the button". Later the delete happens through first.findViewById(R.id.tv_delete).performClick(). That call skips the touch path entirely, so a decoration that swallows touches on the menu would still pass.

My plan is to move the keep-open tap to rv.getWidth() / 2f. The middle of the row sits over the shifted content, not the button. After the second swipe, the test then deletes with a real tap at rv.getWidth() - 10 in place of performClick. It keeps frames(30) and the existing checks: messages.size() is 2 and the first title is "title 1". That pins down that the decoration passes a tap at the button's position through to the button.